The Realm query locals in the plant settings screen are named query0 and query1. These numbered names do not say what each query fetches, and other screens use the same pattern. The names should say what they fetch, one for the saved non-group settings and one for the latest result, so the setup code is easier to read and maintain. Behaviour should not change.

The setup code in this fragment builds two RealmQuery locals. query0 filters FocusSettingBean for isMyGroup false and feeds savedSettingList. query1 sorts DownloadTask by startTime descending and takes findFirst into latestUpdatedResult. Someone reading the branch logic below has to scroll back to find out which numbered query is which. I'll rename them to settingQuery and resultQuery. Each name then says its source, and the calls and their order stay exactly as they are. I'm not folding them into fluent chains, because keeping the separate statements keeps this a rename with no behaviour change. The same numbered or generic names (realmQuery, realmQuery1, query, query2) appear in MainActivity and MyGroupAdapter, so I'm giving those the matching tagQuery and treeQuery names in the same pass. That keeps the naming consistent across the codebase.

These are locals, so nothing outside the method refers to them. The rename only has to compile with every use updated. No new test is needed, but existing tests should still pass. A check that savedSettingList and latestUpdatedResult come out the same on a populated database would confirm that nothing moved.